The tests for the nearby-provider list open it directly with hand-picked category ids from a bare activity. So they never check that a member can reach it from the app: the service home's category taps, a service topic that lists categories, or a sub-category on the category screen. A broken link in any of those would go unnoticed. The tests should reach the list the way a member does. The map screen's route action also needs coverage. It should plan a way from the member's saved place to the provider, and say so when that place is unknown.

Today `setUp` builds a plain `Activity` as `caller`. Each test then calls `ServiceAroundActivity.start` or `startWithCategories` with a list of ids, such as "8001", "none" or "15211", or ids plus names. The empty-list case depends on the made-up id "none". The row test stops once the distance tap starts an intent for `ServiceMapLocationActivity` with `EXTRA_LAT` 39.91. None of this proves that any real screen launches the list with the right extras. It only proves that the activity accepts extras we hand it.

I want each test to enter through real navigation. A static helper, `serviceHome`, turns clip 2003 into a service home (columnType 27) on the stub server and reloads the app resource. It builds `FixNavActivity`, taps the fourth child of `nav_fix_footer`, and waits until `sp_home_categories` has three children. A small `category(index)` taps one of those three: 家政保洁 (8001), 家电维修 (8002), or the entry to the category screen. The paging test seeds 25 providers under 8001 and taps index 0. The empty test taps index 1, since the stub probably has no providers under 8002. That replaces the fake "none" id. I could keep the direct `start` calls and add separate wiring tests. But that doubles the setup and still leaves the list tests proving nothing about how the list is entered, so I replace them. The existing `open()` then picks up whatever the tap started.

The nearest-sort test needs two categories with names. I PUT `spTopics/9301` with linkType 3 and a categoryList of 15211/日常保洁 and 15221/空调维修. I wait for the topic list inside `sp_home_list` to have rows past its headers, and click the first row's `sp_section_title`. There is no `caller` any more, so the stored position goes through `ZhiyueApplication.getInstance()`'s shared preferences, under the same "amap_location" key.

The row test goes through the category screen. It launches the next started intent as `ServiceSelectCategoryActivity` and finds `SubjectTypeFragment` in `fl_select_category`. It waits for two content rows, checks that the first type reads 家政保洁, and taps the first sub in `ll_subject_subs`, which must read 日常保洁. Past the existing call, chat and map checks, it launches the map itself and checks that "39.91,116.41" is visible.

The route button is the edge case that matters. With no stored position, a tap followed by `advance(10)` must toast `sp_map_path_my_position_lost`. Once "39.9,116.4" is stored, a second tap must start `InternalBrowser`. Its URL must contain "from=39.9,116.4(我的位置)&to=39.91,116.41(李明家政)", which ties the route to the provider's name.

Other things must change along with this. The stub server probably needs to accept PUT on clips and spTopics and to hold the 8001, 8002 and 15211 data. The service home, the category screen and the map's route button all need the ids and string used here. `AppTestSupport` probably needs `launch`, `visibleTexts` and `advance` if they are missing. The `ArrayList` import goes, and the new imports come in. The tests should pin down that each entry point hands over the right categories, that an empty category leads to the login prompt, and that the route reports a missing position.